The certification course index screen crashes when an organization has more top-level courses than there are logos. The course grid assumes at most six courses, so a seventh or later course causes an out-of-bounds failure while the logos are being set. The screen should still show every course. Courses past the available logos can share a fallback logo instead of crashing.

In AdapterOrgCerIndex, each row fills up to three slots (org_cer_logo1, org_cer_logo2, org_cer_logo3). Each slot is guarded by j < parentCount and then calls setImageResource(logoIds[j]). The same j indexes both datas.getCourses() and logoIds. The existing comment says logoIds has six entries. So as soon as parentCount exceeds six, j reaches an index past the end of logoIds and the array access throws, even though the course data at that index is valid. The course count comes from the data, while the logo count is fixed, and nothing ties the two together.

The smallest fix is to clamp the logo index with Math.min(j, logoIds.length - 1) in all three slots. Extra courses then reuse the last logo, and the button tag, name and click wiring still use the unclamped j, so every course keeps its own data. I could cycle with j % logoIds.length, but repeating earlier logos could suggest a relationship between courses that isn't there. Adding more drawables would only move the limit. I'll update the comment so it no longer claims six is the maximum. A test should render seven or more courses, check that there is no exception and that slots past the sixth show the last logo, and check that the first six keep their own logos.